Avatar and photo loading goes through several differently named ImageLoader methods (load, loadUrl, loadWithDefault, loadWithPlaceholder), even though every call does the same thing: load a URL or path into an ImageView with a fallback drawable. Callers should use one consistent entry point, so the loader API stays small and predictable across screens.

This activity calls ImageLoader twice with the same argument shape: a context, a URL or file path, R.drawable.icon_default_head, and the avatar view. When it shows the stored profile, it uses loadUrl with user.getPhotoURL(). After a new head image is picked, it uses load with file.getAbsolutePath(). The adapters do the same job through load, loadWithDefault and loadWithPlaceholder. Each of these names suggests a different behaviour, but the call sites cannot tell them apart. I am settling on a single loadImage that takes those four arguments, and I am not picking one of the existing names, because none of them describes the general case.

Both calls here switch to loadImage without changing their arguments. loadImage has to accept a remote URL and a local absolute path alike. It also has to show the fallback drawable when getPhotoURL() is null or empty. I still need to look at how the old methods handled a null URL, so loadImage keeps that behaviour. The other adapters move over the same way. Alongside this, the base adapter is probably being renamed as well (getLayoutId, getItemType, checkMode, and updateItem with position first), so I need to update every subclass in step.